The sample limit data for the set-budget previews still passes null for every unfilled field of LimitsDetailItem, as do the sibling samples elsewhere. The limit detail fields are moving to plain non-null strings where empty means "not set". The previews need to match that model so they keep compiling. They should also show the same empty-versus-filled states that the real screens now handle.

Right now SetBudgetViewLambda1 builds three LimitsDetailItem samples: a daily loss item, a weekly item and a deposit item. It fills the unknown positions with null, such as the limit-period labels, the timing fields and the four trailing optional values before the opt-in flag. Elsewhere, the hub code is moving to check emptiness with limitDisplay.ifEmpty { balanceDisplay }, and the old SetBudgetViewSetup used takeIf { it.isNotEmpty() }. So the model probably treats these fields as non-null strings now, and every null literal in a sample stops type-checking.

I'll swap each null for "" and leave the real values and their order exactly as they are. That includes the amounts, "1 Day", "12 am (AEST)", the OPTED_IN status, the TRUE opt-in and "Win" / "$2,400". Making the model nullable again would bring back the null handling the UI code is dropping, so I won't do that. The same substitution is needed in the SetBudgetViewLambda2 and Lambda3 samples. The ForcedLimitsView previews also change at the same time to take the new state arguments. Any further callers that construct LimitsDetailItem with nulls still need a look. The previews should still render, and a check worth pinning down is that an empty limitDisplay falls back to balanceDisplay.